Several Activity classes, this one included, call the superclass onCreate through a private helper named super$onCreate. That name breaks Java naming conventions and risks clashing with accessor names that tools generate. Rename it to a plain camel-case name in every Activity, keeping behaviour identical.

Today the static onCreate_aroundBody0 cannot use super, so it calls the private instance method super$onCreate, which forwards to Activity.onCreate before setContentView runs. The `$` is legal in Java, but by convention it is left for compiler- and tool-synthesized names. A hand-written super$onCreate can therefore collide with, or be confused with, accessors that a weaving tool creates, and style checks flag it. I will rename it to superOnCreate, which says the same thing in ordinary camel case. I am not inlining the logic, because the static body still needs an instance method to reach super.

The method is private, so only its caller in the same class changes. The same bridge and caller pair exists in many Activities, some with a static body named runOnCreate or onCreateBody, and each needs the same edit. The call order must stay super first, then setContentView. A test should confirm each Activity still reaches Activity.onCreate and inflates its layout.